The save step on the plot element picker filters the user's picks twice, once for each destination: appending to the list handed over by the previous page, or replacing PlotMiddle's cached elements. Both copies must skip existing entries and keep only selected ones, and they could drift apart. I want one shared filtering of picks that feeds either destination, with what gets saved staying exactly the same.

Right now the save method has two branches. If both selectedData and addedData are non-null, it loops over addedData and appends every entry that is selected and not existing straight into selectedData. That is the same list object PlotMiddle's cache holds. Otherwise, if the cache and addedData are both non-null, it runs the same loop into a fresh list and passes it to setElements. The filter condition is written out twice. Nothing is wrong today, but a change to what counts as a pick has to be made in both places.

I'll check addedData once, build the filtered list once, and then choose the destination. If selectedData is non-null, the picks are added to it in their original order. Otherwise, if the cache is non-null, the cache gets the new list. Looking at the null cases, behaviour stays the same. With a null addedData, nothing is written on either path. With a non-null selectedData, the cache's setElements is never called, as before. After the save, the code still goes on to the component-creation page. I'm not adding a duplicate check, because existing entries are already excluded by the existing flag. Tests should cover both destinations, check that existing and unselected entries are left out, that order is kept, and that a null addedData leaves the list and the cache untouched.